When I edit an address and pick a province/city/district in the area popup, the chosen area is only shown in a toast and never saved. The posted address holds just the street text. The saved address should begin with the selected area.

Right now the edit screen builds the request with the name, the phone and the street text from the form. It sends the street text as addr to addAddress together with mUser.getAddressId() and isDef. cityTtx takes the picker's current value when the popup opens, and the sure button's callback updates it. But the value only feeds a toast, so the area the user picks never reaches the server. The fix is to put cityTtx in front of the street text in the posted address. That matches how the add flow's test expects a stored value like "北京市北京市东城区中山路1号". I also update the comment on cityTtx so it describes this new use.

There is one edge case. If the user never opens the popup, cityTtx can be null, and plain concatenation would write "null" into the address. So I treat null as an empty string. The required-field check still looks only at name and addr, which is fine. A test should edit an address, pick the first area and confirm, then assert that the stored addr is the area followed by the street. Separately, the list screen probably needs to refetch after a change so the edit shows up.